When a user is asked whether to save modified query data and answers Yes, the dialog lets the caller go ahead even if the save did not go through. The unsaved edits are then lost without warning. The caller should proceed only when the save actually succeeded.

In AbstractMultiApply, the confirm-save path shows a Yes/No/Cancel prompt. On Yes it calls actionPerformed with a synthetic "Save" ActionEvent and returns true no matter what happened. If the Save branch fails or gets vetoed, for example through a validation message, the content is still modified, yet the caller moves on as if everything were saved. The save runs synchronously, so I can check the state right after it. Returning !isContentModified() ties the result to the modified flag the subclasses already maintain. That avoids changing actionPerformed's signature or adding a separate success flag. No still returns true and Cancel returns false.

This depends on isContentModified being accurate after a save. In XPathRemoveManager, the xpath text is compared to oldXPath without trimming. If the save stores a trimmed value, leading or trailing whitespace would leave the dialog looking modified forever, so that comparison has to trim as well. Other subclasses probably need the same check. A test should cover three cases: a successful save returns true, a failed save returns false, and whitespace-only differences after a save do not block proceeding.